When a catalog page loads with several group filters active, a product that matches more than one group appears several times in the listing. The page should show each product once, while keeping the order in which groups are walked. Separately, the loader assumes its first parameter is an ArrayList and should accept any non-empty List passed in.

Right now, when `groups` is non-empty, the loader walks every entry and every `AbstractGrupo` in it and appends `Collections2.filter(all, grupo)` to an `ArrayList`. Nothing stops a product matched by two groups, or by the same group listed under two keys, from being added twice, so the page shows duplicates. I'll collect into a `LinkedHashSet` and then copy it into the `filtered` list. That drops repeats and keeps first-seen order, which matters because the comment says results follow the map's iteration order. A plain `HashSet` would lose that order. Filtering with `contains` on a list would be quadratic. Uniqueness depends on the product class's `equals`/`hashCode`, which I still need to check. If it uses identity, only the same instance is collapsed, which is probably fine since every group filters the same `all` list.

The input check also casts `params[0]` to `ArrayList` before reading its size. That throws if a caller passes another `List` type or a non-list. Checking `instanceof List` first lets another `List` type be used directly and makes a non-list fall through to the other branches. A test should cover a product matching two groups appearing once and in first-match order, plus a non-ArrayList input list being used directly.